Weibo and QQ login in ThirdPlatformLoginHelper reuse the SSO handler and the QQ listener built on the first login. If a later login comes from a different activity or with different callbacks, the stale objects are used and results go to the wrong place. Each login should bind to the current caller.

Right now the Weibo login builds a fresh AuthInfo for the passed activity but only creates an SsoHandler when mSsoHandler is null. After the first call it keeps the handler tied to whatever activity started it. The QQ path does the same with mTenCentIUiListener: the anonymous IUiListener is built once and then reused. It probably captures the callback or context from that first call. So a second login from another screen or with a new callback talks to the old activity and old callback. That can leak the first activity, and results may not reach the current caller.

The lightest fix is to clear each field to null just before its null check. A new handler and a new listener are then built on every login. I keep the fields themselves, because other methods probably read them later, likely when forwarding the activity result to mSsoHandler or passing the listener to the Tencent result handling. I still need to confirm those readers. A test should log in twice from two different activities or callbacks and check that the second result reaches only the second caller.